When two or more buildings on the ship produce the same resource, the ship's total throughput reports the rate of only one of them. It should add up every building's rate for that resource, so the ship total matches the sum of its buildings.

While recalculating combined throughput, the code walks every building controller and puts each ResourceVelocityProvider into an ObjectMap keyed by provider.getResource(). Because the key is the resource, a second building making raw iron overwrites the first building's provider. The later loop then feeds only one provider per resource into combinedThroughput, and the other buildings' rates are lost. I'll collect the providers into a plain Array and iterate all of them, taking the resource from each provider. That way each building's velocity, and its velocity without modifiers, reaches the accumulation step on its own.

Summing into one map value was another option. But the downstream code already works per provider, so handing it every provider is simpler. I still need to check that the accumulation into combinedThroughput adds up values per resource rather than setting them, or duplicates would again overwrite each other.

A test should start two identical buildings that both make raw iron and wait until each shows a positive rate. It should then assert that getTotalThroughput(true) equals the sum of the two building rates. To build the second building's devices, the test needs the device helper in FactoryJobsTest to be public.